The backup helper fails quietly and leaks resources. When a backup save throws an unexpected exception, or when copying a backup to a user-chosen location fails, the user is told nothing. The same is true when importing a backup hits an error. Several file streams, channels, descriptors and a cursor are never closed if something goes wrong partway through. The newest-first sort of the backup list also uses a comparator that never returns equality, so it is inconsistent. Failures should always show the existing failure toasts, every resource should be released on every path, and the list order should be reliable.

The helper saves, lists, exports and imports backups. In the save path, a false result already shows R.string.saved_failed when showDialog is set. But the generic catch around it only prints the stack trace, so any exception leaves the user with no feedback. The export routine copies backupFile to a content Uri and also just prints on FileNotFoundException and IOException. The import routine's outer catch (Exception e) returns silently. I want each of these paths to show a toast. Save and export use the existing saved_failed string. Import uses backup_import_failed, which I expect is already defined but should confirm in the string resources. The save path keeps honouring showDialog. The export path has no such flag and uses mContext.

Resource handling is the second problem. In the export routine the source channel, the ParcelFileDescriptor, the FileOutputStream and the destination channel are closed by explicit calls at the end of the try block. Any exception from openFileDescriptor or transferTo skips those calls. Try-with-resources fixes this more cleanly than a finally block with null checks, because the resources depend on one another and close in reverse order. ParcelFileDescriptor implements Closeable, so it can be declared in the header.

Import has the same problem. The descriptor and the input stream should move into a try-with-resources header. The destination channel created for the copy should get its own nested try-with-resources, because it is only created when destFile does not already exist. The query cursor is never closed, so I close it once the display name has been read, whether or not moveToFirst succeeded. Wrapping it in try-with-resources would be tidier, but the cursor may be null and the code already checks that. An explicit close after the read is the smaller change.

There is a wrinkle in import. After the copy, the existing code still checks parcelFileDescriptor for null and probably closes it explicitly. A second close from try-with-resources should be harmless for ParcelFileDescriptor, but I need to confirm the rest of that block behaves correctly. Also, openFileDescriptor can return null. If it does, building the FileInputStream throws a NullPointerException, which the outer catch now turns into the import-failed toast. That is acceptable. The same null in the export path would throw a NullPointerException that neither catch handles, as it does today. I'll leave that as it is rather than widen the scope.

The sort comparator computes o1.lastModified() - o2.lastModified() > 0L ? -1 : 1 and never returns 0. Equal timestamps therefore break the comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Long.compare(o2.lastModified(), o1.lastModified()) keeps newest-first order and is consistent.

For tests, I want a list of files with identical modification times to sort without exceptions, and mixed times to come out newest first. Making the export Uri unwritable, or making the import Uri fail, should produce the matching toast. A successful export or import should leave no open descriptors. Strict mode's leaked-closable detection is a practical way to check that.